Two menu bugs need fixing. If a player shares before setting any best score, the share text says "我的最高成绩-1M", leaking a sentinel value; it should read 0M. And if the menu activity is rebuilt while a game is open, the game's "isPlaying" result can arrive before the music service connects. That result is lost today: music stays off and the voice button shows the wrong state. The player's music choice should survive.

The share text probably reads the stored best score straight from preferences, where an unset score defaults to -1. That is why the existing share test expects "-1M". I want an unset or negative score shown as 0, so the expectation becomes "0M". I would clamp the value where the share text is built rather than change the stored default, because other code may rely on -1 meaning "no score yet". That still needs a look before I touch the default.

The harder case is ordering. When the game returns with an "isPlaying" extra, the menu probably tries to act on the music service binder at once. If the activity was recreated and the service is not yet bound, that call is skipped or fails, and the choice is gone. Rather than force a synchronous bind, I'll remember the wanted state in the activity and apply it in the connection callback. The voice button's selected state must match that state, so it shows not-selected while music plays. A result that arrives after the connection should keep working as now.

The test builds the activity with only create, clicks start game, and feeds the result back with result code 1. Only then does it start, resume and idle the host. It asserts voice_tv is not selected and music is playing, then tears the activity down.